The second-step password change screen has its own private copy of the new-password validation: blank fields, mismatched confirmation, and password length, each with its own toast. That duplicates the shared check the base activity probably already offers, so the rules and messages can drift between screens. This screen should use the common validation so new-password handling stays consistent everywhere.

Right now the click listener in submit() reads login_pwd1 and login_pwd2 and passes them to a private checkParam. That method rejects blank input via BaseHelper.isBlank, rejects a mismatched confirmation, and rejects a password that fails CheckFormat.validatelenpwd. Each failure shows a top toast using resetpwdsbmitmsg, resetpwdsbmitmsg_two or validatelenpwd. Only when it returns true does requestSubmit(pwd) run. This is the same job a shared new-password check does, and the plan is to call checkNewPwd(pwd, confpwd) from the listener instead. Since no other file is being touched, checkNewPwd has to already be reachable from this class, most likely through BaseActivity. I still need to confirm it takes the two strings in this order, returns a boolean, and shows its own toasts. If it didn't, failures would pass silently or repeat the prompts.

Keeping a local wrapper that just forwards to the shared check would leave two places to maintain, so I delete checkParam outright. Once it is gone, the BaseHelper and CheckFormat imports are unused and go too. Md5Util, ToastUtil and the other imports stay, because the rest of the class may still use them. Whether the shared check applies exactly the same order and messages is worth a look, for example whether length is checked before or after the mismatch. A test should pin down that blank, mismatched and too-short input each block requestSubmit and show a message. It should also check that a matching, valid pair triggers a single submit with the entered password.